The contact list row model no longer builds against the current contacts, call and data-binding code. It extends a base class with an unclear name rather than the standard observable base, so binding does not observe it. It keeps call state in a generic holder that has to be cast. It also calls manager and settings methods under names that do not match the APIs it depends on. Rows for contacts and dialled numbers need to compile and bind again, with the same display name, avatar, call icon and name-order behaviour as before.

Right now ContactViewModel extends androidx.databinding.a_2, and it is unclear what that is. ContactItemBase is moving to BaseObservable at the same time, and ContactItemFactory will return ContactViewModel directly. So the row should extend BaseObservable too, so that the binding layer treats it as observable. The callState field is typed as helper.ActivityHelper, and the icon code reads its value and casts it to CallInfo. The only thing the row uses from it is the CallInfo. Typing the field as CallInfo removes the cast and the ActivityHelper import. Everything that assigns callState then has to pass a CallInfo instead of the wrapper. I still need to check those callers.

The other breakages are method names. The display-name fallback calls getEntries(contactId) on the presence manager or the group manager, depending on contactInfo.isSecure. It should call getEntriesForContact. I should confirm that both manager types expose that name, because the ternary uses whichever one is picked. findContactInfo currently passes presenceManager.getEntriesForContact(entry.getID()) into the ContactInfo constructor. That looks like the wrong data. In ContactSyncManager2, getSecurityLevel(contactId) returns a NumberSecurityLevel, so it is probably the argument the constructor wants next to the entry. refreshNameOrder should read isContactListSortedByLastname from the identity manager instead of isLastNameFirst. The fallback to groupManager.findContactInfo when no valid secure entry exists stays as it is, and so does the lazy caching.

I am renaming the calls rather than adding more alias methods on the managers. ContactSyncManager2 already carries many aliases, and the row should use the canonical names. For tests, I want to check three things. The display name falls back to any extracted entry and then to rawName when the entries are empty. A secure number builds ContactInfo with the contact's security level. lastNameFirst follows the sort-by-last-name setting after refreshNameOrder. I also want a test that a row with a CallInfo set gets its call icon without any wrapper.